The licence details class has no way to answer several questions that other parts of the product now ask. Code cannot check whether the licence includes the APM Insight Python, OpenTelemetry, Applog or FailOver add-ons. It cannot read how much Applog storage the licence allows. It cannot ask whether the OpManager and OpStor connectors are available, or obtain the evaluation-extension handler. It also cannot get the details of an NFS licence. Without these answers, features and screens that depend on them cannot decide what to show or allow. They should get consistent answers from the licence, and failures should be logged rather than raised.

The licence details class already answers "is this add-on enabled" for a fixed set of products. Each answer comes from a small accessor that hands cached module properties to `isAddOnEnabled`; `isApmInsightPHPEnabled` is the latest example. Nothing similar exists for Python, OpenTelemetry, Applog or FailOver. I see no storage figure for Applog, no connector queries, no evaluation-extension entry point, and no way to get an NFS licence's details as a single object. Callers elsewhere probably need these now, since related files gain new usage-tracking and licence-mail code. Those still need a look to confirm which of them call into this class.

For the four new add-ons I follow the existing pattern instead of adding fields for each module. `isAddOnEnabled(w.getModuleProperties("..."))` reads the module properties by name, unlike the neighbouring checks, which pass a cached field. That keeps the decision logic in one place. The module names I use are "APM-Insight-Python", "APM-Insight-OpenTelemetry", "Applog" and "FailOver". If the real licence uses other spellings, these checks will quietly report false. I need to verify the names against the licence content.

The Applog limit is the only accessor that parses a value. I first ask whether Applog is enabled, so an absent module gives 0. Then I read "LimitInGB" with a default of "0", trim it and parse it as a long. A value that is empty or not a number falls into the catch. It is logged through `AMLog.logLicenseRegisterErr` and the method returns 0, which matches how this class already reports licence-reading problems. A test should cover Applog missing, the key missing, a padded numeric value and a non-numeric value.

The remaining additions are thinner. `extensionLicenseFilePath` names the extension licence file under the classes folder, and `getExtEval` just returns a new `ExtEval`. The two connector methods return true unconditionally. Whether they should eventually consult the licence still needs a look, and a test only states their present behaviour. The NFS method carries the odd name `geNFSLicenseDetails`. I keep that name because callers probably use it, though it is unclear why it differs from the usual get prefix. For licence user types other than "NFS" it returns null. For an NFS licence it copies every property from `licenseDetails` into a Gson `JsonObject` and then adds the user name, company name and expiry date. Those three keys are written last, so they overwrite any same-named entries from the module. Any exception is logged and the method returns null.

Tests should show that each add-on check returns false when its module is absent. The Applog limit cases above need coverage, along with null for non-NFS licences and the overwrite order of the three NFS fields. Callers that use the new checks need their own review.